Employee presence status goes wrong after navigating between screens. Each screen writes status 2 twenty seconds after it stops, and that write fires even if the screen has come back to the foreground or been destroyed in the meantime. A returning user ends up shown as 2 instead of 1, and a closed screen can overwrite its final 3 with 2. A delayed "away" write should only happen if the screen stays stopped for the full delay.

In EmpLeaveRequestActivity, onStop creates a fresh Handler and posts a runnable that sets Ocean.getInstance().status to 2 after 20000 ms and writes it for EmpCode. Nothing keeps a reference to that Handler, so nothing can cancel the post. If onStart runs within the window and writes 1, or onDestroy writes 3, the stale runnable still fires and replaces that value with 2. The fix is to keep one Handler as a field, post through it in onStop, and call removeCallbacksAndMessages(null) at the top of onStart and in onDestroy. Clearing everything is fine because this Handler carries only this one delayed write. I'm not tracking the specific Runnable for removeCallbacks, since clearing the whole Handler is simpler and covers repeated stop/start cycles that could queue more than one post.

The same pattern needs to change in LeaveActivity, MyRequestList, MarkAttandenceActivity, RouteMapActivity, RequestListActivity and EmployeeProfileActivity. RouteMapActivity and RequestListActivity also write 2 in onStart, which should become 1. The onStop comments need updating to match. A test should stop the activity, restart it before 20 s have passed, advance the looper past the delay, and check that status stays 1. A second test should destroy the activity and check that status stays 3.